The memorial list pages through locally stored records, but the slice size and the end-of-list check use a hard-coded 10 instead of the page size the list already uses for offsets. If the page size changes, pages overlap or skip rows, or load-more stops at the wrong point. Paging should follow one page size everywhere.

In MemorialListActivity the local paging computes its offset as PAGE_SIZE * (pageIndex - 1). The loop that copies rows from localRecordList, however, stops at offset + 10, bounded also by localSize. The load-more handler then sets isNoMoreData when localPage.size() < 10. These only agree while PAGE_SIZE happens to be 10. If PAGE_SIZE is larger, each page fills only part of its window, so rows are skipped. If it is smaller, pages overlap. The end check also fires at the wrong size. I replace both literals with PAGE_SIZE. There is then one value to change, and no new setting is needed.

The same literal sits in MusicListActivity, DiaryListActivity and the two Net list activities, which compare against pageSize, so I fix those alike. A test should pin down three things. Consecutive pages do not overlap or leave gaps for any PAGE_SIZE. A short final page sets isNoMoreData. An exactly full final page does not set it.